Progress and slider ranges are built from project-local range wrappers, FloatRange in some places and ValueRange in others, instead of the standard Kotlin float range type. ProgressRangeInfo should hold and accept the standard closed floating-point range so the range types are consistent and interoperable across the code base.

Today ProgressRangeInfo stores its bounds as a FloatRange, and its constructor takes one. DEFAULT is built with a 0-to-0 FloatRange. The slider call sites in the other screens build their own wrappers the same way: corner sliders use 0 to 80, the cost slider 4 to 15, the length slider 4 to 64, offsets -20 to 20 and blur 0 to 30. That means two parallel local types, FloatRange and ValueRange, stand in for what Kotlin already provides. Alongside this, UnitValue.INSTANCE is being moved to kotlin.Unit.INSTANCE in those files.

I am typing the field and the constructor parameter as kotlin.ranges.ClosedFloatingPointRange, and I build values with RangesKt.rangeTo. I am not wrapping the standard range inside FloatRange, because that keeps the duplicate type alive. Every caller has to switch at the same time: the slider helpers in ComposeUtils and FormWidgets probably need their parameter types changed as well, and I still need to check that. DEFAULT must stay an empty 0-to-0 range with value 0 and 0 steps. A test should pin down that DEFAULT's range has start and end both 0.0f, and that a slider range such as 4 to 15 keeps its bounds.